The screen view-binding classes, including the search screen, reach their views and click handlers through small project-local helpers with unclear names in a bare com package, instead of the binding library's own helpers. Other binding classes use yet another set of single-letter helpers, so the same job is done three different ways across the app. The binding code should use the library's standard view lookup and click-listener support, so it reads like ordinary generated bindings and is easier to maintain. Screens must keep behaving exactly as they do now.

Right now the search screen's binding looks up every view through com.ViewFinder. It uses findRequiredViewAsType for plain fields and findRequiredView followed by castView where a view is both a field and a click or text target. It wires iv_clear and iv_back with anonymous com.ClickListener subclasses that override doClick. The et_search text watcher sends each change to onInputSearchContent, and it does not depend on either helper. ViewFinder and ClickListener are imported from a bare com package, and I can't tell from their names what they are meant to add over the library.

The problem is consistency and clarity, not a crash. The folder and scanner bindings use the same com helpers. The song-list base binding uses com.ch and com.bh with methods named a and b, so three spellings of one idea exist side by side. The binding library already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView taking the same arguments (source or view, id, description, class). It also ships DebouncingOnClickListener, whose abstract method is doClick(View). Because the names and signatures line up, I can swap the helpers in this file by changing the imports and the qualifiers, and the override bodies stay the same. The calls to target.clearSearch() and target.onBackPressed() stay the same too.

I could keep the local helpers and just rename them, or make them thin aliases that delegate to the library. Either way there would still be a parallel path that every future binding has to know about, and nothing more would be gained. Pointing straight at the library's helpers makes these files look like normal generated bindings. It also leaves the com wrappers with fewer callers. Once no file references them any more, I can probably delete them, but I need to search the whole project before I do.

The main behavioural risk is in the click listener. DebouncingOnClickListener drops a second click that arrives before the first one's posted reset has run, so a rapid double tap on iv_back calls onBackPressed once. I need to check whether com.ClickListener already debounced the same way. If it didn't, the back and clear buttons become slightly less eager, which is probably what we want for these buttons anyway. The description strings passed to the lookups stay word for word, so any missing-id or wrong-type failure still names the same field and method. I also want to confirm that the class arguments are unchanged, especially FixedRecyclerView for the three list views, so that type checks fail as loudly as before.

Beyond this file, the same swap has to happen in every binding that imports the com helpers or the single-letter ones. That includes the folder, scanner and song-list bindings, and in the song-list case the override has to be renamed from a to doClick. The comments in these files should stay as they are, since they describe behaviour that doesn't change. After that I should build to make sure no leftover import of com.ViewFinder, com.ClickListener, com.ch or com.bh still resolves anywhere.

A test should inflate the search layout, bind it, and assert that every field is non-null and of the expected type. Clicking iv_clear should call clearSearch once, and clicking iv_back should call onBackPressed once, even when two clicks are sent in quick succession. Typing into et_search should still reach onInputSearchContent on each change. A layout missing one of the required ids should still fail at bind time.